The ButterKnife view-injector classes in the insurance activities are cluttered. In the injector for BoundUserPhoneActivity, every findRequiredView result is cast to View even though it already returns one. Every castView result is explicitly cast to Button or EditText, so the file needs android.widget imports only for those casts. This is noise that hides which ids bind to which fields and keeps unused-looking imports alive. I want this injector, and its sibling injectors, reduced to plain binding statements with no redundant casts or widget imports. Behaviour must stay exactly the same.

Right now inject in the BoundUserPhoneActivity injector binds four fields: verCodeBtn, confirmBtn, phoneEdit and verCodeEdit. For each one it calls finder.findRequiredView and wraps the result in a (View) cast. It then passes that view to finder.castView and wraps the result in a (Button) or (EditText) cast. The first cast is plainly redundant, since the local is already View. The second is probably unnecessary too: castView presumably infers its return type from the assignment target. Button and EditText are imported only for these casts.

My plan is to drop both casts on all four bindings and remove the two widget imports. I will keep the ids, the field-description strings and the order of the bindings as they are, so error messages and lookup behaviour do not change. I considered leaving the casts in for explicitness, but the sibling injectors (DeliveryAddressActivity, CouponsActivity, DetailsOrderActivity) are getting the same cleanup, and consistency matters more here. CouponsActivity and DetailsOrderActivity already call findRequiredView without the View cast and only drop the castView casts and their imports.

The edge case is type safety. Without the explicit cast, a mismatched view type still fails at runtime through castView rather than at the cast site, so the failure mode is essentially the same. A compile of the module will confirm the generic inference. A test should inflate the activity and assert that each of the four fields is non-null and of the expected widget type.